The Tokyo Amesh card builds its radar frames from every entry in the index data, including the last one, which should never be shown. Paging back currently lands on that final timestamp as a frame. The card should stop one frame earlier, and the card test should reflect that.

In TokyoAmeshCard the index string is split on commas, with surrounding spaces dropped. Every element then has its quotes stripped and becomes a frame, because the loop runs up to indexArray.length. So the array's last entry, 12:20 in the test fixture, turns into a frame the user can step back to. The fix is to stop the loop at indexArray.length-1, with a comment saying the last entry never becomes a frame. That is the smallest change. It keeps the existing parsing, quote stripping and order intact rather than filtering entries after they are built. An index with a single entry would then yield no frames. That edge case probably deserves a look at how the card handles an empty list.

In CardsTest, the fixture no longer needs the 12:20 mesh image, since it is never requested. The test should pin down the new sequence. From the latest frame, Previous shows 12時25分. One more Previous must then show the "これ以上前のデータはありません" message, instead of showing 12時20分 first.